In HOPPER's dispatchEvent, the local symbol built from the component name is called registeredObject. That reads as if it held the registered component itself, which sits right next to it as registeredComponent. The name should say that it is just the name's symbol, matching the other form classes, so the dispatch logic is easier to follow.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it as registeredObject. It checks isBoundInFormEnvironment with it, then passes it to lookupInFormEnvironment to get registeredComponent, which it compares against componentObject. Having both registeredObject and registeredComponent in one small block invites the misreading that the symbol is the component. I am renaming it to componentSymbol, the same name I am using in the matching dispatchEvent of TYPES_OF_LINE, so the forms read the same way.

This is a pure rename inside one method. The SimpleSymbol type, the bound check, the lookup, the identity comparison and the handler lookup by registeredComponentName all stay exactly as they are. Nothing outside the method refers to this local, so no callers change. There is no new behaviour to pin down. Any existing test of event dispatch, both to a registered component and to an unregistered one, should pass unchanged, and compiling confirms that no use of the old name is left.